The theme-icon helper `ThemeIcons` in `app.device.util2` is being replaced by `AssetPathHelper`, and several other classes are moving to new packages. The no-status switch widget's view holder still imports the old names, so it will not compile once those move. It needs to resolve its icons through the new helper and keep showing the same images.

Right now the no-status switch ViewHolder sets a resource drawable when the looked-up id is non-zero. Otherwise it asks `ThemeIcons.isIconAvailable(iconName)` and, if that is true, loads `ThemeIcons.getIconPath(iconName)` with Glide. If the icon is not available, it falls back to `DeviceResourceHelper.loadImageWithDrawable`. It also imports `ResultCallback` from `app.core.common.base.util`. Elsewhere in the code base these helpers are being moved. `ThemeIcons` becomes `AssetPathHelper`, and `ResultCallback` now lives under `app.device.util2`. Every caller has to be updated together, or the build breaks.

The fix is a plain rename with no logic change. I swap both `ThemeIcons` calls for the `AssetPathHelper` methods of the same names, so the three-way fallback stays exactly as it is. I fix the `ResultCallback` import. I also import `NoStatusSwitchBean` from `n.v.c.m.f3.nostatusswitch`, because the class probably refers to that bean and it is no longer in this package. I should confirm `AssetPathHelper` has both methods with the same signatures. The remaining call sites still need updating too. A test should check that an available themed icon still loads by path and that a missing one still reaches the `DeviceResourceHelper` fallback.